After picking a new avatar on the user info screen, the return from the picker still triggers a full user reload alongside the avatar upload, and the intended skip seems to land on a later return instead. Only the picker return should skip reloading.

The onRestart method reloads the user through center.getInfo whenever isRefresh is true. Today isRefresh is cleared only inside onActivityResult for request 2083, and only when the selection is non-empty. Android delivers onActivityResult after onRestart, so by then the reload has already started and runs alongside modifyHead. The cleared flag then probably applies to the next return from a child screen instead, which could hide a nickname, phone or pay password change. That depends on where isRefresh is set back to true, which I still need to check.

The fix is to clear the flag in requestSuccess, the permission callback for requestCode 288, right before startSelectSignImageAty. It then holds on the very return it is meant for. One side effect is that a cancelled or empty pick now also skips the reload. That is harmless because nothing changed, but I should confirm the flag still gets reset. I will update the comments in onRestart and in case 2083 to match. A test should check the order: no getInfo call on the picker return, and the next return from a child screen does reload.